The share dialog cannot share to WeChat. It registers with a placeholder app ID instead of the app's real one, so tapping "share to friends" or "share to Moments" never reaches WeChat properly. The store download links for each phone brand are written as literals inside the dialog, so they sit apart from the app's other share settings. The log tag is meaningless. Field and method names imply that both buttons share only to friends. Sharing should work with the real app ID and use the project's shared share configuration, and the code should read clearly, without changing what gets sent.

Today `initView` builds the `IWXAPI` with `WXAPIFactory.createWXAPI(mContext, "YOUR_WECHAT_APP_ID")`. That is a placeholder string, not a registered app ID, so WeChat has nothing real to match the request against. This is the functional bug. Everything else in the class is readability and consistency work around it. The project already keeps share settings in `ShareConstant` under the `base` package. I want the dialog to take `WECHAT_APPID` from there, so the ID lives in one place. I still need to look at `ShareConstant` to confirm that it really defines `WECHAT_APPID` and the four download constants with the values the dialog uses now.

`getDownLoadLink` maps `Build.BRAND`, lowercased, to a store link. An empty brand and any unmatched brand both fall back to the vivo link. Huawei, Xiaomi and Meizu each get their own link. I will point each branch at the matching `ShareConstant` field (`DOWNLOAD_VIVO`, `DOWNLOAD_HUAWEI`, `DOWNLOAD_XIAOMI`, `DOWNLOAD_MEIZU`) rather than leave URLs as literals here. I keep the branch structure and the vivo fallback in both places exactly as they are, so the mapping does not change. I also fold the assignment and `toLowerCase` into one line and rename `link` to `brand`, because the variable holds a brand, not a link. Calling `toLowerCase` directly on `Build.BRAND` behaves the same as before. The old code also lowercased without a null check. So `TextUtils.isEmpty` only really guards the empty-string case, just as it did before.

The naming is misleading. `mTvShareTvWechatComments` has a typo ("Tv" for "To"). `shareAppToWechatFriends` is called by both buttons, yet the actual target is whatever `mTargetScene` was set to: `WXSceneSession` for friends, `WXSceneTimeline` for Moments. I could split it into two methods, one per scene. But the scene field is already the switch, and the method body is identical for both. So renaming it to `shareAppToWechat` describes it honestly with the least churn. The field becomes `mTvShareToWechatComments`.

Smaller cleanups go with this. `THUMB_SIZE` is declared as 150, but `createScaledBitmap` hardcodes 150 twice. Using the constant keeps them tied together, and the thumbnail stays 150x150. The log tag `"flakjfdalkfj"` is unclear and hard to filter, so I will use `"WXShare"`, still logging only the `sendReq` result. I will drop the `(TextView)` casts on `findViewById`. That depends on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. In the share-title method I will inline `recommendBooks.get(0).title` into the message. The text and the existing guard before it stay the same.

Nothing outside this file should need to change, since every renamed member is private. The one external dependency is the set of `ShareConstant` fields. The layout IDs `tv_share_to_wechat_friend` and `tv_share_to_wechat_comments` stay as they are.

Tests should pin down the brand mapping: "huawei", "xiaomi" and "meizu" (matched case-insensitively) each return their own constant, and an empty or unknown brand returns the vivo constant. A test should check that the API is created with `ShareConstant.WECHAT_APPID` and not a placeholder. Tapping the friends view should send `WXSceneSession`, and tapping the comments view should send `WXSceneTimeline`. The thumbnail bytes should come from a bitmap of `THUMB_SIZE` on each side.